When a wallet recharge on the cashier desk has failed and is still unpaid, starting a new payment should not silently stack another pay trade or quietly reuse the old one. The merchant should be asked whether to replace the unpaid recharge. Declining leaves things untouched. Accepting closes the old trade and creates a fresh unpaid one. This keeps the payment records clean.

In the test class, the online-recharge desk opens with offline transfer selected, showing the platform's account name, and WeChat Pay is offered as an alternative. A cancelled WeChat payment shows the toast "微信支付未完成", and pressing "确认支付 ¥100.00" again currently has no defined answer for the unpaid trade left behind. I want a test that pins the intended flow. On the second confirm, a modal whose content mentions "未支付的充值" appears. Answering false leaves exactly one row in payTrades. Confirming again and answering true ends with the old trade closed and a new one unpaid, in that order. The test drives the modal through the test Modal module, current and answer, so it needs that import.

The desk logic still needs a look to make sure the prompt is raised before any new trade request, and that the decline path sends nothing. The alternative, reusing the unpaid trade automatically, would keep the merchant unaware of the change, so I prefer asking. Elsewhere I am also rewording the offline tip on the desk page to "提交付款信息，审核通过后生效", because the old text spoke of the order continuing, which does not fit a recharge.